The serializable API models, such as ApiResult, ApiPageResult, CompactHeader and RecordTimeRange, mark their non-null members with an annotation called pv.l_2, whose name is unclear. Tools like IDE inspections, nullability checkers and Kotlin callers do not recognise it as a not-null marker, so these guarantees are lost on return values, fields and parameters. We want each of these non-null marks to use the standard JetBrains NotNull annotation, so the contracts mean something to tooling. The behaviour and the nullable markings should stay exactly as they are.

Right now ApiResult tags its non-null members with @l_2, imported from pv. That covers the static Companion, the cachedDescriptor, the return of copy and toString, the Companion's serializer method and its typeSerial0 parameter, and the members of the nested ApiResultSerializer. In ApiResultSerializer it covers the descriptor field and the constructor parameter. It also covers getDescriptor, typeParametersSerializers and childSerializers, plus the decoder parameter and return of b and both parameters of d. Nullable members carry @m_2, from the same package. The real runtime checks are the Intrinsics.checkNotNullParameter calls, and those do not depend on the annotation at all.

The problem is that l_2 is an opaque name. Analyzers, IDEs and Kotlin's Java interop look for well-known annotations such as org.jetbrains.annotations.NotNull. Because they do not recognise l_2, the not-null contract is invisible to them. Replacing the import and every use with NotNull fixes this without touching any logic.

I considered keeping l_2 and configuring tools to treat it as NotNull. That would make every consumer set up the custom name, so the direct swap is simpler and needs no setup. I am leaving m_2 alone for now. Its nullable counterpart is a separate decision, and changing both at once would widen the scope. The result is an odd pair, NotNull next to m_2, which is probably worth a follow-up. The ns.g_2 annotation on cachedDescriptor is unrelated and stays as it is.

I need to be careful with edge cases. The type in KSerializer<T> must not be annotated; only the positions that already had l_2 change. The typeSerial0 parameter on both the Companion method and the serializer constructor has to switch, or the annotation on a parameter will differ from its own null check. Once every use is gone, the pv.l_2 import should disappear completely, so nothing dangling is left behind. The package does not import NotNull yet, so I have to check that the org.jetbrains.annotations artifact is on the module's compile classpath.

The same swap goes into ApiPageResult. There it also covers the rows field, component4, getRowList, and the rows parameter of copy. It goes into CompactHeader, including its Companion, INSTANCE and static descriptor. RecordTimeRange needs it too, with its Serializer INSTANCE and descriptor. Any other class in the project that still imports pv.l_2 should get the same treatment, and afterwards I will search for leftover uses. Once nothing references it, pv.l_2 itself might be removable, though that needs a look.

Behaviour does not change, so testing mostly means confirming the code still compiles and that serialization round-trips still produce the same output. One useful check is a test that inspects the compiled class files and asserts that methods like copy and getDescriptor carry org.jetbrains.annotations.NotNull. Its retention allows the annotation to be seen in class files, which is where nullability tools and Kotlin interop read it. A lint or compile check from Kotlin code would confirm the results are no longer treated as platform types.